The job picker in the profile screen's bottom sheet no longer builds against the current profile fragment and item-click listener. Picking a job should again store the chosen job's id and its title with line breaks removed, then close the sheet.

Today onJobClick calls setModelId and setJobName on ProfileFragment, and the class overrides bindClick. The fragment is Kotlin, so its state is probably reached through properties like modelId and jobName, not explicit setters. JobSingleAdapter now calls onItemClick on the ItemClickListener, so bindClick probably no longer matches anything in the interface. The fix is to assign the properties directly and rename the override to onItemClick. I would rather align with the fragment's property style than add Java-style setters back, since the sibling binders for vehicle, vehicle model and fuel type move the same way.

The behaviour stays the same. The id is still parsed with toInt, the title still loses "\r" and "\n", and bsdSetSelected still gets one listener per bind. Whether modelId is the right field for a job id still needs a look. A test should check that a click stores the id, stores the title without line breaks, and dismisses bottomSheet.